JPub handles Oracle OPAQUE types poorly today. An object attribute of an OPAQUE type such as SYS.ANYDATA has no sensible mapping, and asking for an opaque type directly with -sql=SYS.ANYDATA does not produce a wrapper class. The wanted behaviour has three parts. An opaque attribute maps through the type map when there is an entry, so SYS.XMLTYPE becomes oracle.xdb.XMLType. Without an entry it falls back to oracle.sql.OPAQUE and prints the J2T-103 "not supported" warning. A requested opaque type gets a generated ORAData wrapper class.

At present SqlType.isOpaque() always returns false. The reflector's user-type reading only recognises OBJECT and collection typecodes, so an OPAQUE typecode yields null and the type is treated as unknown. I will make isOpaque() test the typecode against OracleTypes.OPAQUE. The reader will build a plain SqlType for OPAQUE, register it in m_types and m_userTypes, and accept it when an object is requested, just as a struct is. When an attribute's type is resolved through readUserType, meaning it is not found among the builtins or elsewhere, and that type is opaque, I print unsupportedType so the user knows it falls back to oracle.sql.OPAQUE. I keep this as a warning rather than a hard failure, so the rest of the object still publishes.

On the publishing side, JavaPublisher currently reports unsupportedType for every requested type that is neither an object nor a collection. I will add a branch that writes an opaque wrapper, using SqlOpaqueWriter, when the type is requested. The test uses BLOBBY. It should check the exact warning text, the list of generated files, the XMLType getter, and the OPAQUE getter. It should also check that Anydata.java declares _SQL_NAME "SYS.ANYDATA", has typecode OPAQUE, and casts to OPAQUE in its create method.